The SDK logs through two differently imported `AdLogger` classes, `logging.AdLogger` and `com.baidu.adsdk.common.Logger2.AdLogger`, so log output can't be controlled or routed in one place. Process detection, device info, MAC lookup and encryption helpers should all log through the shared common logger.

This process utility imports `logging.AdLogger`. It logs the current process name and package name at info level in `init`, and logs exceptions at debug level in `getCurrentProcessName`. Other files in the SDK import `AdLogger` from `com.baidu.adsdk.common.Logger2`, so the logging entry points are split. That split is the problem. I'm moving everything onto `com.baidu.common.log.Logger2`. Keeping a local wrapper and pointing it at the shared logger would be another option, but it leaves an indirection nobody needs. Calling `Logger2` directly is simpler. I keep the same tags and messages, and the same info, debug and error levels, so the logs read exactly as before.

The same swap has to happen in `AppInfo`, the MAC address helpers, `EncryptBinderFetcher` and `EncryptUtilWrapper`. `AppInfo` currently has no logger import, so it needs one added. I still need to confirm that `Logger2` exposes static `info`, `debug` and `error` methods that Java can call. After that, a project-wide search should find no remaining `AdLogger` references, and a build should confirm everything compiles.